The shared item-selection handler, which serves both the home category grid click and the order-form express-time wheel, is typed against short, unclear names. Its adapter base, its click-listener interface, the mutable holder that carries the inner adapter or the wheel view, and the null-check helper all have names that say nothing. That makes the handler hard to read, review and link to its callers. It should refer to the real adapter library types and the Kotlin runtime helper types, in step with the adapters and runnable that share them, without any change in behaviour.

Today ItemSelectionHandler implements b_2.g_2 and OnItemSelectedListener. It keeps a source, a viewRef of type k0_2 and an extra, and each callback casts them back to its own role's types. onItemClick treats them as a HomeClassifyBean, a holder for the inner adapter and a HomeCategoryAdapter2, runs three null-parameter checks through u_2, and disables the tapped view. onItemSelected treats them as an OrderWriteActivity, a holder whose element is a WheelView, and a List. It resets expressTimeSubIndex to 0 and moves the wheel to that slot. What these types actually are is unclear from their names. The code makes clear that k0_2 is a holder with an element field, u_2 does the checkNotNullParameter calls, and b_2 is the quick-adapter base whose g_2 is the item-click callback.

That unclear naming is the whole problem. Anyone tracing how HomeCategoryAdapter2.convert hands its per-row adapter holder to the click path has to guess what k0_2 is. The same guess is needed for u_2's checks. So I want the handler written against BaseQuickAdapter and its OnItemClickListener, with Kotlin's Ref.ObjectRef for the holder and Intrinsics for the checks. That way the types are recognisable at a glance.

I am tempted to go further and split the handler into two classes, since the dual-role design is what allows the ClassCastException the class comment warns about. I am leaving that alone here. A split changes which type each caller constructs, and that belongs in its own piece of work. This pass should be a pure renaming, so that a reviewer can confirm nothing behaves differently. Both constructors keep their argument order and assign the same fields, and both callbacks keep their checks, casts and calls.

The renaming cannot stop at this file. HomeCategoryAdapter2 creates the holder in convert and extends the adapter base. CategoryItemClickRunnable stores the same holder and runs the same checks. MaterialAdapter3 uses the same base, view holder and check helper, and also takes an rxPermissions object whose type is just as unclear. All of them have to move to the same types together, or the constructor signatures stop matching. Whoever constructs the wheel-role handler, probably OrderWriteActivity, still needs a look to make sure it passes the new holder type. One edge case matters in particular: onItemClick must match the listener interface's method signature exactly, with the adapter, the view and an int position. If the library's signature differs, the @Override will fail to compile, which is the check I want.

For tests, a compiling build is the first gate. Beyond that, a test should pin down three things. A click through onItemClick leaves the tapped view disabled, so taps are ignored while the delayed runnable is pending. onItemSelected sets expressTimeSubIndex to 0 and sets the wheel held in the holder's element to that item. Calling a callback on a handler built for the other role still fails with a ClassCastException, exactly as before the renaming.